Resource references across the app go through a hand-maintained wrapper class, AppResources, whose nested names are inconsistent: colours appear as Color, Color2 or ColorRes, strings as StringRes, and the wrapper is imported from different packages in different files. The shared utility class uses it for the toolbar id, status bar colour, launcher icon and tablet flag. Code should refer to resources the standard Android way, so lookups are uniform, the wrapper can stop being maintained, and toolbar setup, status bar tinting, icon loading and tablet detection behave exactly as they do now.

Today AppUtils imports com.cyvabex.app.AppResources and reads every resource id through its nested classes. setupToolbarWithTitle and tintNavigationIcon find the toolbar via AppResources.Id.toolbar. The window-setup method colours the status bar with AppResources.Color.status_bar_color. getLauncherIcon decodes AppResources.Mipmap.ic_launcher once and caches the bitmap. isTablet reads AppResources.Bool.isPad. Callers of this class use the same wrapper under other packages and other nested names (Color2, ColorRes, StringRes). The indirection adds nothing over the generated R class and makes the naming drift.

The fix is to point each lookup at the generated R class, importing com.cyvabex.res.R and using R.id.toolbar, R.color.status_bar_color, R.mipmap.ic_launcher and R.bool.isPad. I could keep the wrapper and just normalise its nested names. That would leave a second table to keep in sync with the resource files, so I am dropping it instead. The activities that call AppUtils, such as InvitationRewardsActivity, CreditsTaskCenterActivity and CallEndedActivity, move to R in the same step. Some of them import R from com.cyvabex.resources and others from com.cyvabex.res. I still need to check that both resolve to the namespace that really holds toolbar, status_bar_color, ic_launcher and isPad, and then find any other remaining users of AppResources.

Behaviour should not change. The tintNavigationIcon null check for a missing toolbar stays, and the launcher icon is still decoded only once. The main risk is an id that resolves to a different value, or that does not exist in the chosen R package. A build that compiles every caller is the first check. After that, a test should confirm that the toolbar is found and titled, that isTablet returns the value of the isPad flag, and that getLauncherIcon returns a non-null bitmap that is the same on repeated calls.